The offline tips dialog's setup code is hard to read. Its constructor parameter is called `activity1`, and the views it pulls from the inflated layout are called `linearlayout`, `linearlayout1`, `textview` through `textview3`, `button` and `button1`. Nothing tells a reader which text view holds the tips URL and which holds the message, or which button opens the tips and which only dismisses. Similar numbered or type-derived parameter names appear in several small listener and task classes. I want names that say what each thing is for, so the dialog can be maintained safely. What the dialog shows and does must not change.

The dialog's `show`-style method shows an AlertDialog and inflates `bluep_tips_offline`. It looks up two LinearLayouts by the ids `linear3` and `linear4` and hides both with `View.GONE`. It then fetches four TextViews and two Buttons. The text view with id `textView2` gets "Error:", `textView1` gets "Url:", `tv_offline_paymentcode` gets message 61, and `tv_offline_fee` gets the tips URL. The view becomes the dialog's content. The goto-tips button gets message 62 and an `OfflineTipsClickListener`. The `btn_offline_concel` button gets message 1 and a `DialogDismissClickListener`. The logic is fine. The trouble is the local names, which follow the widget type and a counter. The comments have to explain what the code itself should make plain.

I rename by role rather than by type. The two text views next to the fields become `feeLabel` and `codeLabel`. The fields become `feeText` and `codeText`. The buttons become `tipsButton` and `cancelButton`. For the rows I choose `titleRow` and `hintRow`, but that is only a guess at what `linear3` and `linear4` hold. I still need to check the layout to see whether the names fit. I keep the fee and code names, not URL and error names, because the views stay tied to the layout's field ids. The comment already explains that the fee field holds the URL and the code field holds a message. Naming them after today's reuse would hide the fact that the layout means something else. I leave the resource id strings alone, including the misspelled `btn_offline_concel`. Changing them would mean editing the layout resource, and that is outside this cleanup.

In the constructor, `activity1` becomes `activity`. It then shadows the field, so the assignment must become `this.activity = activity`. I need to check this carefully, because a bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned. In fact, since the field is final, the compiler rejects it, which is some comfort. The same pattern applies to the other small classes I'm tidying. `CopyCodeClickListener` gets `textView` and `order`. `ResultNotifier` gets `message` and `activity`. `OrderFinisher` gets `order`. `DialogDismissClickListener`'s first parameter becomes `owner`, which is better than `offlinetipsdialog` because it accepts any `Object`. `LinePayOpenTask` gets `url`. Each of these needs `this.` where the parameter name now matches the field. Where the name still differs, as with `alertdialog` and `bankpayhandler`, I leave the assignment as it is.

The ordering matters and must stay the same. `alertdialog.show()` comes before `setContentView`, which the comment says is needed so the window is created before the view is replaced. Each button gets its text before its listener. I'm not reordering anything, only renaming, so the calls stay in the same sequence with the same arguments. No public signature changes type or arity. Callers of these constructors pass arguments by position, so they need no changes.

Since behaviour is meant to be identical, a test should pin down what the user sees. After the dialog opens, both rows are GONE. The label views read "Url:" and "Error:". The fee field shows the tips URL and the code field shows message 61. The tips button carries message 62 and the cancel button carries message 1. Clicking cancel dismisses the dialog. For the constructor changes, a simple check that each field holds the value passed in is enough to catch a shadowing mistake.